LogUtils carries a pile of duplicate alias methods: d, debugFormat, i, two e overloads, exception, logException and errorFormat. Each one just forwards to debug, info or error. The duplication makes logging calls inconsistent across the codebase. I want one canonical name per level and callers moved onto it. Debug-level output should also go through LzLogger's current entry point.

Right now every alias in LogUtils just forwards to a canonical method. d and debugFormat go to debug, i to info, e(Object…) to error(msg, args), and e(Throwable), exception and logException all go to error(e). errorFormat goes to error(e, msg, args). Nothing extra happens in any of them, so deleting them changes no behaviour, only the names callers use. Callers elsewhere also move to the shorter names, for example UploadManager2 replacing LogUtils.exception(e) with LogUtils.error(e). Separately, the printer's DEBUG branch calls LzLogger.debug(tag, msg). Other code is moving from LzLogger.debug/debugFormat to LzLogger.log, so I switch that branch to LzLogger.log(tag, msg) to keep it compiling against LzLogger's entry point.

I delete the aliases rather than deprecating them, because keeping them would leave the inconsistency in place. The risk is any caller I miss. The other files already changing are probably not the whole set, so I still need a project-wide search for every removed name. A test should check that debug-level messages still reach LzLogger.log with the same tag and message. It should also check that error(e) still appends the stack trace and prints at ERROR.